The Parcelable DGA entity classes extend a base class whose name, g3_2, says nothing about its role, so readers can't tell what these entities are. They should extend the OData SDK's entity base under its readable name, with constructors and parceling unchanged.

Today DGATrainingQuestionnaireSubmission and its siblings (SiteEvaluation, Roles, Quotations, the Master*Model classes and others) extend com.sap.cloud.mobile.odata.g3_2. Some import it; others write it fully qualified. Each constructor calls super(false, DgaEntityTypes.<type>, null). What g3_2 is remains unclear from the name alone. Functionally these are OData entity values, so I'll switch the supertype to com.sap.cloud.mobile.odata.EntityValue. I'll keep each file's style, import or qualified name, so the change stays to one line per class, or two where the base is imported. g8_2 and z5_2 remain imported where they are used today.

The key thing to check is that EntityValue offers the same three-argument constructor and the methods the parcel creators rely on. Otherwise every super call breaks. Any remaining casts, instanceof checks or signatures that name g3_2 elsewhere need a look and should move to the same name so the class hierarchy stays consistent. A test should round-trip a few of these entities through a Parcel and confirm the bound entity type and its values survive.